In the withdraw record list adapter, the TextView that shows a record's method is held in a local with an unclear, misleading name, `techang`. That makes the row binding harder to read and maintain. Give it a name that says what it displays, with no change in behavior.

In `convert`, the adapter looks up `R.id.detail_type` and sets it to `item.getMethod()`. The local holding that view is called `techang`, which says nothing about its content. The neighbouring locals `time` and `amount` are already named for what they show. Renaming the view to `method` lines it up with the getter that fills it and with its siblings. The lookup, the view id and the text it sets all stay as they are, and the sign-then-amount logic further down is left alone.

The same `techang` pattern sits in the transaction detail adapter, so I am renaming it there too. Other adapters get the same readability treatment: `i` becomes `viewType` and `position`, `zl`/`d` become full field names with `this.`, and `strings` becomes `listData`. This is a local rename only, so there is no new behavior to test. It only has to compile, and rows must still show the method text as before.